The BLE command response classes log through an unclear `b.b` Logger wrapper whose level methods are single letters like `a`, `c` and `d`. That makes it hard to tell what severity each message has, and it keeps the classes off the standard logging API. We want InfoResponse and its sibling response classes to log through SLF4J, with failures reported at a level that is obviously an error.

InfoResponse gets its logger from `LoggerFactory.a(...)` in the `b.b` package. On success it dumps productType, protocolVer, sn and the other fields through `log.c`. On a non-success rescode it reports "BTCInfoResp failed" through `log.d`. Nothing in the class says which severity those letters stand for, and every reader has to guess. I'm switching the imports to `org.slf4j.Logger` and `LoggerFactory`, creating the logger with `getLogger`, and naming the levels outright. The parsed-field dump becomes `info`, a plain report of device info, and the failed rescode becomes `error`. The logger still uses `getSimpleName()` rather than the class object, so the logger names stay as they are. Adding an adapter around the `b.b` API would only keep the ambiguity alive.

This can't be done in one file. AuthResponse, ApduResponse, AtrResponse, ConnectResponse, DisconnectResponse, Response and ProtocolVerResp need the same treatment so that they agree on what each level means. Response's sanity warnings move to `warn`, and its hex dumps move to `debug`. The project build must actually provide an SLF4J API and binding, and that still needs checking. Runtime behaviour is otherwise unchanged. A test should confirm that a non-success rescode emits an error-level message carrying the rescode.